The interstitial image ad's validity check and load guard read awkwardly. There is a misspelled local flag, a throwaway elapsed-time variable, and an `== false` comparison. The sibling ad classes are being tidied the same way. This one should match them so the three stay consistent and easy to read, with no change in behaviour.

Right now `isAdValid` in `ImgInterstitialAd` stores the elapsed time in `expiraTime`. It compares that against `30 * 60 * 1000` using a strict greater-than, then sets `isadValid` to false or to `adLoaded`. `loadAd` tests `isAdValid() == false` before calling `initInterstitialAd`. The logic is fine. The problem is naming and style: `isadValid` and `expiraTime` are unclear, and `NativeAdManager` and `VideoInterstitialAd` already inline the subtraction in the condition. I'm renaming the flag to `isValid`, inlining `System.currentTimeMillis() - loadTime`, and writing the guard as `!isAdValid()`, in all three classes.

The edge cases have to stay exactly as they are. The comparison must remain strictly greater-than, so an ad exactly at the limit with `adLoaded` true still counts as valid, and one millisecond past the limit counts as expired. An ad that is still loading leaves `adLoaded` false, so a new load is still triggered. A test should pin down both sides of that boundary and confirm that `loadAd` starts a load only when `isAdValid` returns false.